The purchase test repeats the same steps each time it switches the delivery address on the order confirmation screen: open the address list, wait for the recipient, pick them, and check the freight and total. The copies have also drifted. The last switch waits for the order screen and checks the amounts in two separate waits, and its comment never says which template row applies. I want every address switch after the first checked the same way, with one comment stating the expected freight rule per destination, so the test stays easy to extend.

After the test picks 张三 and sees 30.0 and 185.5, it switches the address twice more in copied blocks. For 王五, it clicks `R.id.rightin` and waits for `MerHarvestAddressFragment` with the name. It runs 500 ms, clicks the name through `MerUi`, and then waits in a single condition for `MerSureOrderDetailFragment` together with 40.0 and 195.5. The 李四 block does the same, but it first waits only for the fragment and then waits again for 20.0 and 175.5. Its comment explains the 10 plus 2 rule but never ties it to 广东.

Both switches run the same sequence with only the name and the two amounts changing, so I fold them into an enhanced for loop over string triples. Each pass uses the single combined wait, which makes the 李四 step as strict as the 王五 step: the order screen and its amounts have to show up together within the same 5000 ms. The loop variable is effectively final in an enhanced for, so the lambdas passed to `app.until` can capture it. I leave the 张三 step alone, since it sits apart from the two switches I am folding. A helper method would also work, but a local loop keeps the data next to the one comment and adds nothing to the class.

Order matters: 王五 must come before 李四, because the submit that follows should run with 李四's address and its amounts of 20.0 and 175.5. The one-提交订单 check and the payment step stay unchanged. The test should still pin down the freight for each destination: 40.0 and 195.5 for 东城区 from the 北京市 row, and 20.0 and 175.5 for 广东 from the first row.